The loan page, the web view reached from the loan button on a customer's detail screen, should close only when the user presses Back. Any other key, such as volume down, must leave the page open so the user does not lose the page. Nothing currently pins this behaviour down, so a later change to key handling could break it without anyone noticing.

The loan page is a CloudJinrongWebViewActivity, started from CloudCustomerDetailActivity when btn_jinrong is clicked. The existing tests already drive the detail screen through detailWithLoanCard. They also check that related web pages finish, for example the genjin page after showBack. Nothing checks how the loan page responds to keys. Its onKeyDown probably treats KEYCODE_BACK as the close action. A handler that finishes the activity on any key press, or that leaves out the keycode check, would close the page whenever the user adjusts the volume. I still need to read the activity's onKeyDown to confirm it lets other keys fall through without finishing. As far as I know, the activity's code does not need to change. What is missing is a regression test.

The test builds the loan activity from the intent that the detail screen actually starts, not from a hand-made intent. That way it covers the real launch path. It then sends a KEYCODE_VOLUME_DOWN down event and asserts that the activity is not finishing. After that it sends KEYCODE_BACK and asserts that it is finishing. Checking both events in one test matters. It rules out a handler that never finishes, which would pass the first half on its own. It also rules out one that always finishes, which would pass only the second half. The test only needs a new KeyEvent import.